In the friend-list adapter's `_onBindViewHolder`, the cast view holder is named `vhEmpty`, but it is the holder for a normal populated row, not an empty-state view. The name misleads anyone reading or changing the binding code. It should say what the holder really is. Row behaviour stays the same.

In `_onBindViewHolder` I cast the incoming `BaseViewHolder` to `BaseHolder` and store it in `vhEmpty`. Then I fill `tv1` with the nickname, `tv2` with the phone, `tv3` with the formatted creation time from `CommUtils.getCarTime2`, and load the avatar into `iv1` through Glide, falling back to `R.mipmap.logo`. None of that is an empty state, so "empty" wrongly suggests a placeholder row. The address list adapter uses the same name in its bind method, so I am renaming it there too. That keeps the two adapters consistent and stops the name spreading further.

I am choosing `itemHolder` because it describes a bound list item without tying the name to this bean type. The rename is local to the method. There are no lambdas in the visible part of this method that capture it. The cast to `ItemsBean`, the Glide call and the per-bind listener replacement stay as they are. A compile check is enough to confirm nothing else refers to the old name. There is no behaviour for a test to pin down beyond the existing binding still showing the same fields.